In the cargo repacking barcode screen, the rejection note typed into the rejection dialog is held in a field named `s1`. That name says nothing about what it holds. The same field appears in the cargo barcode screen. Both screens should use a name that says the field carries the user's rejection note, so the code reads clearly. Behaviour must stay exactly the same.

In CargoRepackingBarcodeActivitynew, the private field `s1` is set in the rejection dialog's onCustomClick callback. This happens only when btn == 0, and then uploadScanList2(upDateStatus) is called. The field is read in three places that fill `note`. In each place `note` becomes an empty string when the status equals "Out For Delivery", ignoring case, and becomes `s1` otherwise. It is then put under "Note" in the top-level postdata, in the Cargostatus object and in the MasterStatus object. Nothing in the name `s1` tells a reader that it is the rejection text. That makes these three branches harder to follow than they should be.

I'll rename the field to `rejectNote` and leave the logic alone. The field stays null until the dialog confirms, so a non-"Out For Delivery" upload before that still sends a null note, just as it does today. The rename is confined to this class's private field, so nothing outside the class should depend on it. CargoBarcodeActivity has the same `s1` pattern, and I'll rename it there too so the two screens match. There's no behaviour to test. A compile, plus a check that every old reference now uses the new name, should be enough.